When the screen becomes idle (not busy, no error, not refreshing, and the fourth flag also false), the cleanup coroutine's second branch currently closes the session handle. The intended behaviour is to move input focus to that element once everything settles, so users can keep interacting without clicking. Closing it is wrong and leaves focus nowhere useful.

Today branch 1 of CleanupCoroutine throws on a prior failure, then checks four MutableState flags, among them isBusy, hasError and isRefreshing. When all are false it casts sessionHandle to app.util.CloseableHandle and calls close on it, turning any Throwable into a failure value via ResultKt.createFailure. The object held in sessionHandle is really a focus requester, so the idle transition should request focus, not tear anything down. That is a call to the wrong operation, not a timing or condition problem.

I keep the all-flags-false guard and the swallow-on-failure behaviour exactly as they are. I only switch the import to the focus package's CloseableHandle and call its trigger operation. The class doc and the inline comment need updating so they say focus is requested rather than the handle closed. The other callers of app.util.CloseableHandle probably need a look, and so does whoever constructs this coroutine, to confirm sessionHandle really is that focus type. Otherwise the cast will fail at runtime. A test should set all four flags false and assert that focus is requested once. It should also check that no request happens when any single flag is true. Finally, it should check that a throwing trigger does not propagate.